Several members of the abstract game canvas class have names that say nothing about what they do. The field `panel` holds the scrolling credits and `boss` holds whatever battle screen is running, random encounters included. `createPanel`, `startSequence` and `createLoader` create the credits, open a shop and start a battle. `activeIndex`, `actionDone` and `textX` carry a request from the save/load menu to leave the game and maybe load a slot. Anyone reading or testing this code has to work these meanings out again each time. The names should say what the members are, with no change in behaviour.

Right now `paint` and `keyPressed` in the game class check `panel`, then `boss`, to pick the screen that draws and takes keys. The run loop makes the credits through `createPanel` when the finished session has kind 37. `startBattle` calls `createLoader` after `snapshot()`. At the end of a frame, if `activeIndex` is set, the loop clears it, sets `active` to false, and then either calls `midlet.startGame(true, textX)` when `actionDone` is true or shows the title. None of these names matches its job. `boss` is misleading in particular, because the battle tests reach it by walking on the cave map until a random battle starts, so it is not limited to boss fights. `startSequence` opens an `ItemCatalog`, which is a shop. `textX` is a save slot index, not a coordinate.

I plan a pure rename. The new names are `credits` and `battle` for the two fields, `createCredits`, `openShop` and `createBattle` for the abstract methods, and `leaveRequested`, `loadRequested` and `loadSlot` for the menu request. I am keeping the current structure: the abstract hooks on `Game`, the public fields, and the order of checks in `paint`, `keyPressed` and the run loop. Turning the leave/load trio into one object, or folding the hooks into the base class, would change behaviour and grow the scope. The goal here is readability only.

Every user of these names has to move with them. `PlayScreen` implements the three abstract methods and drops `super.boss` during the retry path, where the comment names the field too. `MainMenu` sets the three request fields for slots 0 to 2, and its comment maps `selectedRow` to the old `textX`. `MenuController` calls `startSequence` with its `shopId`, and a comment there names it too. The battle, offer and save tests read `game.boss`, call `createLoader` and assert on `activeIndex`. The project as a whole probably has more hits, so I will search for each old identifier instead of trusting this list. Since Java resolves member names at compile time, a compile will catch any reference I miss. Comments are different, so I will grep those as well.

One edge case is that `loadSlot` still holds values 0 to 2, while the menu shows slots 1 to 3. The comment that maps `selectedRow` to the slot should keep that offset written down under the new name.

No new tests are needed, because behaviour stays the same. The existing suites need to compile and pass with the new names. One check is that walking on the cave map sets `game.battle`, and that pressing fire after a win clears it to null. Another is that a save page refusal leaves `leaveRequested` false. A third is that `createBattle` after `snapshot` gives a battle screen. If those pass, the rename has not changed any behaviour.